The discussion item binding's setters and executeBindings read and write the bound discussion and anonymous emoji through fields that do not match how the parent binding class exposes them. The binding should store and read these values through the fields the parent declares, so the generated-style binding stays consistent and compiles.

Right now setDiscussion stores its argument in this.discussion and setEmoji stores it in this.anonymousEmoji. Each then sets a dirty bit inside a synchronized block: bit 2L in setEmoji, and another bit in setDiscussion. executeBindings reads the flags under the lock, clears them, and then copies this.discussion and this.anonymousEmoji into locals. The field names are the problem. The parent class, DiscussionItemBinding, probably declares the backing fields as mDiscussion and mEmoji, following the usual binding convention that variable fields get an m prefix. So the names used in the subclass don't line up with the fields the parent actually holds.

The fix is to write to mDiscussion and mEmoji in the setters and to read those same fields in executeBindings. The alternative is adding subclass fields under the old names, but that would duplicate the parent's fields and split the state in two. The locking and dirty-flag logic stays exactly as it is. A test should set a discussion and an emoji, run the pending bindings, and check that the views reflect both values.